Null-safe equality checks in this codebase go through several differently named helpers, such as KotlinChecks, CoreUtils, NullChecks, KotlinSupport and AppUtils, which all do the same job. ForgotPasswordResponse.equals should use the one standard Kotlin runtime helper instead, so the code is consistent and easier to maintain.

ForgotPasswordResponse.equals casts the other object and compares sessionID, then nextRetry, through KotlinChecks.areEqual. It returns false when the session IDs differ and true only when nextRetry also matches. Other classes do the same comparison through differently named helpers, like CoreUtils in NavigableJson and AppUtils in Reservation. Nothing is broken, but the duplication makes readers check each helper to be sure it really means null-safe equality. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter. So I am moving every call site to Intrinsics rather than picking one of the local helpers as the standard.

In this file that means importing Intrinsics and swapping both areEqual calls. The control flow stays as it is: the negated check on sessionID and the positive check on nextRetry that sets z. Null handling has to stay the same, so two null fields still count as equal, and this is worth confirming. A test should check that two responses with equal sessionID and nextRetry are equal, including when those fields are null, and that a difference in either field makes them unequal. Once no callers are left, the old helpers can probably be removed, but that still needs a look.